The plugin tests do not yet cover three host behaviours the web app relies on. When the phone-state permission is held, the device ID should come back as the "imei" field. The plugins that have no answers of their own (Safe, SyncDataAction, Downloader, FileExistsCheck, LogReader) should be registered and reachable, and an action a plugin does not know should be rejected. When connectivity drops, the web app should be told it is offline. These paths break quietly, so they need tests to guard them.

The Robolectric suite in PluginsTest drives the activity through a recording subclass. Its exec returns a callback id, its results map collects PluginResults, and awaitResult and a javascript record are also used. The existing tests cover permission requests and denial. Nothing checks that DeviceDetails' getDeviceIMEI reads the TelephonyManager device ID once READ_PHONE_STATE is granted. Nothing checks that the answerless plugins exist in the plugin manager. Nothing checks that a connectivity broadcast turns into a networkConnected call in the web view. To look up plugins by service name the test needs the CordovaWebView, and the recording base class keeps it in a field with no accessor, so I'm adding a small appView() getter there instead of reaching in through reflection.

For the IMEI test I grant the permission through the application shadow and set a known device ID on the shadow TelephonyManager. Then I await the result and parse the "imei" key from the JSON message. That pins the field name the JS side reads. For the registration test I loop over the five service names and check that each getPlugin is non-null, passing the name as the assertion message so a failure says which plugin is missing. I also check two edge behaviours on Safe. A call to encrypt records no result at all, probably because the plugin keeps that callback open instead of answering it. A call to shred records INVALID_ACTION, which I compare by ordinal.

For the network test I set the active network info to null, send CONNECTIVITY_ACTION, and idle the main looper so the receiver runs. Then I assert that the recorded javascript contains networkConnected("false"). The quoting matters here because the page compares a string.